The policy advisory loader sends its request through a client whose class and method are both named with unclear single letters, so no one can tell what it does or that it is a POST. Requests should go through the readable async HTTP client API, matching the other network threads.

Right now PolicyAdvisoryLoadThread builds a UTF-8 UrlEncodedFormEntity, logs the getbyid URL with activity.recordId, and calls poster.a(null, url, entity, null, callback) on a com.a.a.a.a instance. If building the request throws, the catch closes the dialog itself. The names say nothing, so a reader can't tell whether this is a GET or a POST, or what the nulls mean. The five-argument shape is context, URL, entity, content type and handler, which matches AsyncHttpClient.post. I'll switch the declared type to com.loopj.android.http.AsyncHttpClient and call post with the same arguments. The URL, the entity, the null context and content type, and PolicyAdvisoryLoadCallback all stay the same.

The same rename goes through the other request threads and activities. Calls with five arguments become post. The two-argument a(url, handler) calls, as in ZxXxDetailThread and HZSceneDataThread, become get. I have to pick the overload by arity and keep GET as GET. Silently turning one into a POST would change what the server receives. The callback classes probably need their handler base type checked against the loopj one. A test should confirm this thread still issues a POST to the same URL with the form entity. It should also check that the callback receives the response, and that the dialog is still dismissed when building the request fails.